The home screen's start button and its test both refer to the camera screen by a hard-coded class-name string. A rename or package move would break navigation silently, with no compile error. Both should refer to the camera screen by its actual class, so such mistakes surface at build time.

Right now HomeClickListener opens the camera screen through Intent().setClassName with the literal "com.valtavo.test.funny.filter.prank.ui.camera.CameraActivity". HomeActivityTest compares the started component against that same literal. Because the string is duplicated, a typo or rename of CameraActivity would compile cleanly and only fail at runtime. The test would keep agreeing with the stale string, or fail with a message that doesn't point at the cause. The settings path already uses an explicit class reference, Intent(activity, SettingActivity.class), and I'll match that for the camera path.

The fix is to import CameraActivity in both places. The listener builds the intent with Intent(activity, CameraActivity.class). The test asserts against CameraActivity.class.getName(). The camera launch still runs only after the camera and audio permission checks and inside the interstitial callback, so the behaviour shouldn't change. Java callers reach CameraActivity's fields through @JvmField. While I'm in CameraActivity I'll also move those annotations onto their own lines and put the switch-camera and back handlers inline. The test still has to pin down that the start button launches exactly CameraActivity's component, now checked by a compiled reference.